Several places in the app cast values to the type they already have. One example is the cast on getData().get(position) in the home story adapter's click handling. These casts add noise and trigger lint "redundant cast" warnings. They should be cleaned up with no change in behavior.

In the click handler, the owning StoryCustomShowItem is chosen by position. For positions of 1000 or more, it comes from the view's R.id.layout_group tag, which genuinely needs a cast because getTag returns Object. Otherwise it comes from getData().get(position). That call is probably already typed as StoryCustomShowItem, since the adapter extends HomeStoryBaseAdapter<StoryCustomShowItem...>, so the explicit cast on that branch does nothing. I drop only that cast and keep the one on getTag. The ternary's result type stays StoryCustomShowItem either way, and the 1000 offset handling is untouched.

The same cleanup applies elsewhere in the project:
- the span-size lookup in StoryTagFragment
- the ablum list in CoaxSleepTabStoryListFragment
- mStoryBean in SmallKnowledgeMoreAdapter
- the mIvPlay casts in ListenToHeartFragmentBase
- the int cast around getPlayProgress in RecordIngActivity, which only compiles cleanly if showLrc accepts that return type, so I should confirm it

No new tests are needed; compiling and confirming the lint warnings are gone is enough.